The HD-quality dialog in the Facebook browse screen looks up its progress layout by ID from inside the coroutine each time the fetch finishes, once on success and again on failure. This is repetitive and harder to read. The progress indicator should be hidden through a single reference to that view.

Right now, once the IO-bound fetch ends, the code switches to the main dispatcher, makes `hd` visible, and hides the spinner by calling `dialog.findViewById<ConstraintLayout>(ViewIds.progress_layout)`. When the response is null or not successful, the `else` branch runs that same lookup a second time. Each call walks the dialog's view tree, and writing the ID out twice means the two paths can drift apart. `hd` is already held as a variable, so the progress layout should be handled the same way.

My plan is to use a `progressLayout` reference for both places, probably resolved right next to where `hd` gets its value. I still need to check that it is found after the dialog's content view is set, otherwise it will be null. Both branches keep their current order: `hd` becomes visible, then the progress layout is set to GONE. A test should confirm the spinner is hidden and `hd` is shown on a successful response and also on a failed one.